The alert dialog's positive button is still exposed in its data binding as `actionText`. That is a generic name, and it no longer matches the view's id in the layout. Other bindings across the app now use descriptive, role-based view ids. The dialog binding should follow the same convention so its fields say what each view is for, and callers should reference the button as `btnPositive`.

Today the generated-style `AlertDialogBinding` clears the tag on `actionText` in its constructor. It sets the action title on that view through `TextViewBindingAdapter.setText` when the `0x3L` dirty bits are set. The field itself is declared and assigned in `AlertDialogBaseBinding`. The view is really the dialog's positive action button, so the name is misleading. It also goes against the role-based renames that other bindings are getting, such as `btnSeeMore`, `clOptionHeader` and `btnBookAppointment`.

I'm treating this as a pure rename to `btnPositive` and not adding an alias. Keeping both names would leave the ambiguity in place. The base class field, the base constructor parameter, and both uses in the subclass all change together. The constructor's argument order stays the same, so the button still goes first, ahead of checkBox, message and title, as the comment requires. The layout id probably needs to become `btnPositive` as well, and any Kotlin or Java callers that read `actionText` still need a look. A test should check that binding an alert model puts its action title on `btnPositive`, and that the message still goes through `setHtmlText`.